The carousel module model no longer builds against the current section and Rx types. The screen-filter and carousel-section pipelines hand mapper objects to Rx operators whose generic signatures no longer match. Data-source sections are read through a property they no longer expose. The filtered item lists are not typed as content data where the carousel helper expects them. Carousel-loadable sections also look up their carousel by label, so they can end up with no carousel settings. The module should compile again, keep its current stream behaviour, and pair each loadable section with its own carousel.

Today the model builds its section stream in two places. The filtered-screen path runs the first element of an auto-connected, published screen observable through ScreenFilterMapper and falls back to ObservableEmpty.INSTANCE. The carousel path flattens the loaded screen into carousels, then runs concatMap with CarouselSectionMapper, flatMap with LoadableToSectionMapper and onErrorResumeNext with CarouselLoadErrorHandler.ERROR_LOGGER. It switches to a single empty PCDCarouselData when nothing comes out, so an empty screen still emits one carousel. The mappers' declared types no longer line up with what these operators infer, so the compiler rejects each call. Further down, the section-model branch reads section.contentData on DataSourceSection, but the section now exposes its list as items. FeaturedRowFilter.filterForFullBleed's result also isn't typed as the List<ContentData> that helper.createCarouselData wants.

I want the smallest fix that leaves the stream shapes alone. I'll cast each mapper to the matching rxjava3 Function type at the call site: Function<Carousel, ObservableSource<Any>> for the section mapper, Function<Any, ObservableSource<Any>> for the loadable mapper, and Function<Throwable, ObservableSource<Any>> for the error handler. I'll also cast the screen observable to Observable<PCDCarouselData> where ScreenFilterMapper is built. I could instead change the generic signatures of the mapper classes themselves, but they probably have other callers and that ripples much further. The casts are unchecked. Because of erasure, a wrong element type would only surface later as a ClassCastException, not at the cast. The List<ContentData> casts on the filtered items carry the same risk, and they need ContentData imported.

The lookup for CarouselSectionLoadable is a real behaviour fix, not just typing. carouselsByKey is probably keyed by carousel name plus path, not by the section's display label. Two carousels may share a label, and a label may not match any key at all. I'll key the lookup on section.carousel.name + section.carousel.path. The DataSourceSection branch keeps using section.label, and I should check that this still matches how its keys are built. The CarouselSectionLoadable branch still force-unwraps items with !!, so a loadable whose items are null still throws there.

A test should pin down four things. A CarouselSectionLoadable gets the carousel whose name and path match, even when its label differs. A DataSourceSection's filtered items reach createCarouselData. An empty screen still yields exactly one empty PCDCarouselData. An error in the carousel chain is still routed through the error logger instead of terminating the stream.